The question-asking presenter, which uploads a question and fetches the class list, builds its network chains with scheduler and lifecycle-binding calls whose names are unclear. They do not read as the public RxJava or AutoDispose APIs the rest of the code relies on, so the file probably does not build and is hard to follow. All three request chains should again run their network work off the main thread, deliver results on the Android main thread, and dispose with the view's lifecycle, using the libraries' normal public entry points.

In AskQuestionPresenter, the two uploadAskQuestion calls and the fetchAskQuestion call with "Common.DaYi.GetClassListNew" each build a chain. Each chain calls observeOn(e.b.s0.d.a_2.b()) and then subscribeOn(e.b.e1.b_2.d()), and binds to the view through d.k.a.c_2.a wrapped around AndroidLifecycleScopeProvider.from((LifecycleOwner) view). Those qualified names are unclear. They probably do not resolve against the real RxJava 2 and AutoDispose artifacts, which is why I expect the presenter not to compile. From how they are used, the intent is clear enough: deliver on the Android main thread, subscribe on a background scheduler, and auto-dispose against the lifecycle provider.

I am mapping them to AndroidSchedulers.mainThread(), Schedulers.io() and AutoDispose.autoDisposable(...). I use fully qualified names so I do not have to change this file's imports. AndroidLifecycleScopeProvider is already referenced by its simple name here, so I leave that part alone. The other presenters being fixed alongside this one follow the same mapping. There, the b_2.d() call becomes io(), while LiveClassSchedulePresenter and NickNamePresenter call b_2.e(), which becomes newThread(). Every chain in this file uses d(), so io() is the consistent choice. It also suits blocking network I/O. I keep the observeOn-then-subscribeOn order and the cast of view to LifecycleOwner exactly as they are. A view that is not a LifecycleOwner will still fail at that cast.

Further presenters that use the same unclear calls still need a look, so that the whole project builds. Their import sets may differ too. A test should pin down three things. The request is subscribed off the main thread. The observer receives results on the main thread. The subscription is disposed when the owner's lifecycle ends, so no callback reaches a destroyed view.